The member helper's response-parsing methods and the routine that syncs an updated member into the current sale are hard to read. Local variables carry meaningless names like response1, amember and member1. These sit right next to similarly named variables such as response and member, so it is easy to confuse the parsed server payload with the response being built. The same goes for the edited member versus the one already attached to the session or to a bill. I want these locals renamed so each name says what it holds, with no change in behaviour.

Several parsing methods in MemberHelper follow the same pattern. They take the raw result, turn it into a string, and deserialize it through GsonUtils.fromJson2 with a TypeToken into a RetailDataListResponse<Member>, a RetailDataResponse<Member>, or a raw RetailDataResponse. Then they copy msg and data (where present) into a RetailResponse named response, and mark success when the result code is 200. The parsed object is called response1. In each method that name sits beside response, which is the outgoing object, and the two differ by a single trailing digit. A reader has to check each line to see which one is being read from and which written to.

syncMemberToSales has the same problem. The incoming argument is member. The member already in SaleSession is amember, and the member on each InvSa in the session's list is member1. All three are Member instances compared by mobile number, so the names hide which one is authoritative. The incoming member is the one that gets written into the session and into any matching bill.

I'm renaming the parsed payload to dataResponse in every parsing method. It describes what the object is, a deserialized data response, and it reads clearly against response. In syncMemberToSales I'm renaming amember to sessionMember and member1 to billMember, since one comes from SaleSession.getInstance().getMember() and the other from invSa.getMember().

Restructuring would also address the readability. The repeated parsing block could become one shared generic helper, since the methods differ only in the target type and whether data is copied. I'm leaving that alone. The raw RetailDataResponse method skips setData, and a shared helper would have to handle that difference. I want this change to be purely a rename with nothing behavioural to review. Keeping each method's body intact also keeps the null checks, the 200 comparison and the unchanged else branches exactly as they are.

Each variable is local to its method or loop, so nothing outside its enclosing block needs to change. The main risk is missing an occurrence, which would leave a reference the compiler catches. Another risk is accidentally rebinding a use of response or member to the new name. I'll make sure the setMsg, setData and getResult calls all read from the renamed local while still writing to response. The (Member) cast on invSa.getMember() and the mobile equality checks stay as they are. The new names must not shadow anything else in scope, and dataResponse, sessionMember and billMember don't collide with existing names in these methods as far as I can tell. The file's other methods still need a quick look to make sure they don't use the same pattern and need the same rename.

Behaviour is unchanged, so a test should confirm that. A payload with result 200 should yield a successful RetailResponse with msg and data copied. A non-200 payload should follow the existing else path. Null input should still produce an empty response. For syncMemberToSales, a session member with a matching mobile should be replaced, and only the InvSa entries whose member matches should be updated. Non-matching or null-member bills should stay untouched.